The view-holder creation method in the home page RecyclerView adapter uses the local names inflate1 and inflate2 for the scroll banner view and the navigation title view. The numbered names say nothing about what each view is, so a reader has to trace the layout IDs to match them to ViewPagerVH and NavigationTitleVH. The names should describe their content so the method reads clearly, with no change in behaviour.

Today onCreateViewHolder inflates four layouts on every call. layout_scrollbanner goes into inflate1 and rv_item_title into inflate2. The other two are already named cardViewLayoutHot and cardViewLayoutAcOrOther. A nested ternary on viewType then picks one: inflate1 for TYPE_VIEW_PAGER, inflate2 for TYPE_NAVIGATION_TITLE, and so on. Any other viewType gets null. The only problem I am fixing is readability. The numbered names don't match the descriptive names of the card views, and they hide which holder each view feeds. I'll rename them to bannerView and titleView, following the layout each one comes from, and update the two places in the ternary that use them.

I'm keeping this to a rename only. Inflating all four layouts per call, and returning null for an unknown viewType, are real issues. The comment above the return already points them out. Fixing them would mean restructuring the method, probably into a switch that inflates only what's needed, and that deserves its own change with its own review. I'm leaving the existing comment in place. These are locals, so nothing outside this method refers to them and no other code needs to change. There's no behaviour to pin down in a new test. Existing tests of the adapter, if there are any, should still pass, and a check that each viewType still gets its matching holder class would confirm the ternary still maps the right view to the right holder.